The Realm transactions in the chat store are hard to read and maintain. They implement interfaces and call methods with cryptic one-letter names, such as `y.a`, `a()`, `c()`, `j()` and `a_4.c`. They should use the ordinary Realm transaction and query API and normal debug logging, with no change in behaviour.

FetchUserDetailsTransaction implements `y.a` and overrides `a(realm: y)`. Inside, it calls `c()` on the repository's realm, builds an unfiltered `RealmQuery` over UserAuthDetails and takes `j()`. It stores that result, null included, in `resultRef` and logs it through `a_4.c`. From how the sibling transactions use them, these names probably mean `Realm.Transaction`, `execute`, `checkIfValid`, `findFirst` and a Timber debug call. I'll map them onto those real names so the code reads as Realm code, rather than wrapping the short names behind helpers, which would leave the puzzle in place.

Behaviour must stay identical. The query stays unfiltered. A null from `findFirst()` still lands in `resultRef` and is still logged. The log text stays "result =============> $result". The same renaming has to happen in the other transactions in this package, so they all implement one interface. A test should check two things: with no UserAuthDetails stored, `resultRef` ends null, and with one stored, it holds that object after `execute`.